ColorPickerRgbFragment's toHexColor routes its three two-digit hex parts through an app-specific StringConcat helper just to join them. This makes a simple formatting routine depend on an unclear utility. It should join the parts with plain Java while producing exactly the same lowercase six-character output.

Right now toHexColor formats red, green and blue each with "%02x" and passes the three strings to StringConcat.concat. The helper adds nothing a reader can see at a glance. The work is a straight three-way join, so ordinary string + says it more plainly and lets me drop the import of app.text.StringConcat from this fragment. I could switch to a StringBuilder or a single String.format("%02x%02x%02x", ...). But the smallest step is to keep the three existing format calls as they are and join them with +. That keeps the per-channel formatting identical, including the Arrays.copyOf argument arrays.

Other places may still use StringConcat, so the class probably stays for now. That needs a check before anyone thinks of deleting it. The output depends only on the format calls, so a test should pin known colours. Per the method's doc comment, red 0x05 must give "05". It should also check that a full colour gives six lowercase hex digits with no alpha and no "#" prefix.